The DAO providers and their factories have confusing names. BanduDaoFactory and provideBanduDao actually supply the UserDictDao. BookDaoFactory and provideBookDao supply the BookMarkDao. In the component, fields are called remoteServiceAProvider and banduSecondDaoProvider. Readers can't tell which DAO or API each one hands out. The names should say what each one provides, so that tests and wiring read clearly.

Right now DataModule.provideBanduDao returns BanduDatabase's userDictDao. BanduDaoFactory wraps that method. The generated-style component stores it in banduDaoProvider and stores the UserWordDaoFactory in banduSecondDaoProvider. The remote APIs are named remoteServiceA through D, even though they are DictApi, ReportApi, UserApi and SnsApi. It no longer says which DAO you get, and both UserDictDao and UserWordDao come from BanduDatabase. I'll rename provideBanduDao to provideUserDictDao and provideBookDao to provideBookMarkDao. I'll replace BanduDaoFactory with a UserDictDaoFactory that does the same thing: a null-checked call to the module with no caching. The component fields get names that match their types.

Behaviour must stay identical. The factories remain unwrapped by DoubleCheck, and the DictRepository and SyncRepository argument order is unchanged. Every caller has to follow the rename. In this test that means the SyncRepositoryFactory wiring in setUp and the fresh-install cleanup that calls deleteByUid. TestApp.dictRepository and MigrationTest need the same update. I'll also grep for any remaining BookDaoFactory users. The existing sync and migration tests should pass unchanged and keep pinning down the same behaviour.